In the message list, two things go wrong. A message dated later than today shows no time of its own, because a recycled row keeps the stale time text from an earlier message. Deleting a message drops it from the list at once, even when the server delete fails, so the message seems gone when it is not. Future-dated messages should show their date. A row should disappear only after the server confirms the delete.

The time label in getView parses the message date, yesterday and today at day precision, then branches: before yesterday shows the full date, equal to yesterday shows a yesterday label, and there is presumably a today branch after that. A date after today matches none of them. With convertView reuse, tvMsgTime keeps whatever the previous row set. The simplest fix is to fold "after today" into the first branch so it prints the formatted date. That beats adding a separate else, because the full date is the honest display for a clock-skewed or future message.

For delete, the onSuccess callback calls response.isSuccess() and ignores the result. The msgList.remove and notifyDataSetChanged calls run right after the request is sent. I'll move both into onSuccess and guard them with isSuccess(). A failed delete then only logs and the row stays. I'll need to check that onSuccess runs on the main thread before touching the adapter there. MyHintAdapter has the same two issues and gets the same treatment.

Tests should pin down that a future-dated message shows its date, not a reused value. They should also check that a failed delete leaves the item in msgList.